The settings screen's binding exposes the back arrow and the two notification switches under names that say nothing about their role: arrowImage, toggleFirst and toggleSecond. Anyone reading the fragment or writing a test has to work out which toggle means "receive notifications" and which means "sound". The constructor parameters already carry meaningful names, so the public fields should match them, as btnBack, swReceiveNotification and swSoundNotification. Behaviour must stay exactly the same: back navigation, loading the switches from the profile, and saving them.

SettingsBinding currently holds three fields whose names differ from what they are. The constructor takes swReceiveNotification and swSoundNotification but assigns them to toggleFirst and toggleSecond, and the back arrow is stored as arrowImage. The other stored fields, btnForgetPassword, swLanguage and tvActive, already match their parameter names. The mismatch is the whole problem. In SettingFragment the code reads toggleFirst.isChecked() into the "notification" key and toggleSecond into "sound", so the only link between field and meaning is the order. I want to rename the three fields to btnBack, swReceiveNotification and swSoundNotification, and rename the arrowImage constructor parameter to btnBack to match.

I could add alias getters, or leave the fields alone and comment them. Either way there would be two names for the same view, and callers would keep using the vague one. A straight rename is cleaner. The compiler will flag every stale reference, so nothing can be missed without the build failing. This binding's field names probably need to line up with the view ids in the layout, so the layout ids also need a look to make sure they agree.

The assignment order stays the same, so each field still gets the same view and nothing changes at runtime. Every caller needs updating. In SettingFragment that means the back click listener, the shared save listener on both switches, setChecked from profile.getNotification() and getSound(), and the map in saveNotificationSettings. In SettingsTest that means the openSettings wait and the round-trip test. That test should still show that clicking swReceiveNotification turns notifications off after reopening while swSoundNotification stays on, and that btnBack returns to the profile tab.